In FlagHolder, the field and constructor parameter named `fsp` are cryptic, and the comment in `isEnabled` talks about a "FlagState" even though the held type is `Toggle`. Readers can't easily tell what the field is. Names and comments should match the actual types, and behaviour must not change.

FlagHolder wraps a `Provider<Toggle>` in `Providers.memoize` and stores it in a field called `fsp`. `get()` delegates to it. The static `isEnabled()` casts the shared INSTANCE's result to `Toggle` and asks it whether it is enabled. The abbreviation `fsp` is unclear, and the comment in `isEnabled` says callers read the same memoized "FlagState". Nothing in the class is of that type. What is actually returned and cast is a `Toggle`, so the comment misleads anyone tracing the code.

I'll rename the field and the constructor parameter to `provider` and change the comment to say `Toggle`. The field is private, so no other code should depend on its name, though a quick search for reflective access is still worth doing. The double memoization, once in the no-arg constructor and again in the private one, stays as it is. Existing tests of `isEnabled()` should keep passing unchanged, because behaviour is not meant to change.